Some local names in the gallery screen's code say the wrong thing. In the image-scaling helper, the value used as a square bound for both width and height is named as if it were a height. In the button-building method, one Boolean parameter's name does not describe what it controls. Both should be renamed to reflect their real role, with no change in behaviour, so readers are not misled.

In scaleImage, scaledHeight1 holds dpToPx(scaledWidth), and that single value is the numerator for both ScaleWidth and ScaleHeight. The smaller ratio is chosen, so the image fits inside a square of that many pixels. The comment already describes it as a square. Calling it a height, with a stray "1" on the end, contradicts the comment and how it is used, so I'm naming it boxSize. I'm keeping the other names, ScaleWidth, ScaleHeight and scalefactor, and the min-ratio logic exactly as they are. This is only a rename, so there should be no change in output: at density 2.0, a 2560x1440 image should still come out 1280x720.

The AddButton parameter called noTrack probably decides whether the button gets a wide layout rather than anything about tracking. I'm renaming it to wide, and I need to check its uses in the method body so that every reference follows the rename. It is a parameter, so callers pass it by position and don't need to change. The same scaleImage rename goes into CategoryFragment, since its copy of the helper has the same misleading name. A test only needs to confirm that scaled bitmap sizes and button layouts are unchanged.